Leaving the times-table playback screen and coming back to it is broken. When the screen stops while playback is paused, the background polling thread stays parked waiting on the pause lock and never ends. After returning, neither the table track nor the background piano music can play, because stopping the screen reset both media players. The poller also scrolls the lyrics view directly from its own thread instead of the UI thread. Returning to the screen should play the table again and restart the background music when music is enabled. Leaving should end the poller cleanly.

Today the poller thread in times_table checks the playback state every 400 ms. When it sees that playback is paused, it waits on pauseLock in a loop that only exits once paused is false. onStop calls onPause, stops any player that is playing, and calls reset on both soundPlayer and musicPlayer. Nothing wakes the waiting thread, so a thread parked at that point outlives the screen. The same loop body calls scrollView.scrollTo directly from the worker thread whenever percentageCompleted falls inside one of the three open windows: above 0 and below 5, above 40 and below 45, or above 70 and below 75. Views should only be touched on the UI thread.

For the parked thread, the wait loop should also end once the screen has stopped. onStop should then notifyAll on pauseLock, after the players are reset, so a waiting thread wakes, sees the stopped state and finishes. That only works if the stopped state is already true when the notify happens. I need to check where it is set relative to onStop's call to onPause, and that nothing clears it too early.

For scrolling, I'll copy percentageCompleted into a final local and post a Runnable to scrollView that applies the same three windows on the UI thread. The local matters because the Runnable runs later, and by then the computed value may have moved on. The windows and scroll targets stay exactly as they are.

The players are the bigger issue. reset puts a MediaPlayer back in the idle state, so before it can play it needs setDataSource and prepare again. I'll do that in onRestart rather than onResume. onRestart runs only after onStop, while onResume also runs after onCreate and onStart, when the players are presumably already prepared; setting a data source on a prepared player would fail. In onRestart, musicPlayer gets the raw table_ track for rowId and soundPlayer gets piano_bg. An IOException is caught and printed, as elsewhere. If mainmenu.getMusicEnabled() is true, the background player loops at 0.03 volume and starts. The table track itself is left for onResume to play. getMusicEnabled depends on the static prefs being loaded, which the base class's onCreate should now handle.

The test should use an ActivityController to reach the screen, pause playback so the poller parks, then stop the activity. It should check that the thread ends rather than hanging. Then restart and resume, and assert that musicPlayer plays again and that the background music is playing when music is enabled. Scroll posting can be checked by running the main looper.